The key handling in GameCanvas and in MapCursor's input code compares incoming key codes against bare numbers such as 48, 50, 52, 53, 54, 55 and 56 to detect the numeric keypad keys. A reader has to recall ASCII values to work out which phone key drives which menu move, selection, volume change or map movement. These numbers should read as the keypad keys they stand for, using the standard key names MIDP already defines. Behaviour must stay exactly the same. The change only makes the input code readable and less error-prone to edit.

Right now keyPressed-style handling in GameCanvas switches on the current screen (MENU, the text pages like OUTRO/ENDING/FAILED, SOUND, MISSIONS, BRIEF, PLAY, EQUIP) and compares the key against two kinds of values: negative numbers such as -1, -2, -5, -7 for the device's soft and directional keys, and positive numbers like 50, 56, 53, 52, 54, 48 and 55 for keypad digits. MapCursor.processInput does the same through game.isKeyHeld, and afterwards calls game.keyReleased(53) and game.keyReleased(-5) so that one press issues one order. The positive numbers are the character codes of '0' through '8'. Nothing marks them as such, so a line like "key == 53 || key == -5" hides the fact that it means "5 or fire".

MIDP's Canvas already names these values: KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM7 is 55 and KEY_NUM8 is 56. GameCanvas extends Canvas, so inside it I can write KEY_NUM2 and the rest unqualified. MapCursor extends Actor, not Canvas, so there I qualify them as Canvas.KEY_NUM2 and so on, and I add an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The values are compile-time constants in the platform class, so the compiled comparisons stay identical. The SOUND case's ternary, which picks -10 for key -3 or 52 and +10 otherwise, still reads the same way with KEY_NUM4 in it.

I considered also replacing the negative codes with named constants. I am leaving them as they are. They are not part of the MIDP standard set. Their meaning as soft keys or directions varies between handsets, and the portable approach would go through getGameAction. Inventing local names for them would add new symbols and is a separate decision. Switching the digit checks over to getGameAction would also change behaviour, because game actions map differently across devices. So this stays a pure rename of literals, with the negative codes untouched.

Edge cases are mostly about making sure every literal is matched to the right constant. 52 and 54 are the left and right keys in MapCursor and the volume keys in SOUND. 48 is both "back to MENU" in SOUND and "open EQUIP" in PLAY. 55 opens MINIMAP. The keyReleased(53) call in MapCursor must become keyReleased(Canvas.KEY_NUM5), matching the isKeyHeld(Canvas.KEY_NUM5) check above it. Otherwise the one-press-one-order behaviour would break. I will also grep the rest of the project for remaining bare digit codes in isKeyHeld, keyReleased or key comparisons, since other Actor subclasses probably poll keys the same way. The plain -5 and -7 checks stay as they are, and the MISSIONS -7 branch that reloads the menu images is unchanged.

Nothing else depends on these literals being numeric, and no public names change, so callers are unaffected.

For testing, the useful check is that behaviour is identical. Feed the same key codes into the handler for each screen before and after the change, and assert the same menuIndex, pageTop, volumeLevel and screen transitions. In MapCursor, holding KEY_NUM2/4/6/8 should still move the cursor by one step with moveDir set to 1 through 4. Pressing KEY_NUM5 should still select and then clear the held state. A compile-time assertion that Canvas.KEY_NUM5 equals 53 would pin the equivalence directly.